The permission helper is called `PermissionManager2`, and the numeric suffix does not say what the class is for. It is used across many screens and helpers. It should get a clear, app-scoped name so callers read naturally, and no permission behaviour should change.

PermissionActivity imports the permission helper and calls its `getInstance().hasPermissions(this, permissions)` before deciding whether to call `ActivityCompat.requestPermissions` or return `RESPONSE_SUCCESS_CODE` right away. The same singleton is used in many other places. Examples are DeviceUiHelper's region-dependent `DEFAULT_PERMISSIONS`/`ZH_PERMISSIONS` check, AddDeviceHelper's cust and phone/location arrays, and the `hasLocationPermission`, `isLocationEnabled` and `isStorageGranted` calls. The "2" suffix tells a reader nothing. The plugin manager with the same suffix gets the same treatment, becoming `AppPluginManager`.

I am renaming the class to `AppPermissionManager` rather than adding a wrapper or alias. An alias would leave two names for one singleton, and the old name would stay in use. The rename is purely mechanical. Every import and every static field reference has to move together, or the build breaks, so I will grep for leftover `PermissionManager2` uses in the files not listed here. No logic changes, so the null-extra and all-granted paths in PermissionActivity behave as before. A compile plus the existing permission-flow tests is enough to confirm the rename.